The invoice detail screen for checked invoices still calls the old Retrofit client entry point and the old subscribe helper. The rest of the app is moving to the unified API accessor with clearer request names, and the shared threading helper is changing too. This screen's detail load and delete need to follow that same convention so it keeps compiling and behaving the same.

Right now InvoiceDetailCheckedActivity builds its requests through RetrofitClient.instance, calling invoiceDetail for the load and deleteInvoice for removal. It hands both to subscribeIoObserveMain with CheckedDataSubscriber and CheckedFinishSubscriber. Sibling screens such as the uncheck activity, the history screen and the order screen are switching to RetrofitClient.api with verb-style names like getInvoiceDetail. They are also moving to a subscribeMain extension. Keeping this file on the old accessor and helper would probably leave it referring to names that no longer exist. So I point loadDetail at api.getInvoiceDetail and deleteInvoice at api.deleteInvoice, and use subscribeMain in both.

The second-car screen still calls the free-function form of subscribeIoObserveMain, so I shouldn't assume that helper is gone entirely. The extension form this file imports, though, is replaced by subscribeMain. I need to check that subscribeMain still does the IO-subscribe, main-observe scheduling. Otherwise the subscribers would touch views from the wrong thread. A test should confirm that the detail and delete callbacks still reach the subscribers on the main thread.